When a permission is missing, the permission helper records the caller's listener and asks the user, but nothing ever delivers the user's answer back. Callers such as the file-system handler therefore never hear whether access was granted. Listeners waiting on a permission request should receive the result once the user decides.

Today requestPermissions walks the names and stops at the first one whose check is nonzero. It then stores a PendingRequest holding the names and listener in pendingRequests and asks for the whole array under code 199. Only the all-granted path calls listener.onResult directly. The pending entries are never read or cleared, so waiting listeners stay silent. The check goes through an oddly named androidx helper, a_2.a. I'm replacing it with ContextCompat.checkSelfPermission, as the file-system handler also does, so the intent is readable.

I'll add a static onRequestPermissionsResult that copies pendingRequests, clears it, and then answers each copied request with the permissions and grant results. Copying first means a listener that requests again during its callback lands in a fresh list and is neither dropped nor answered twice. Every waiting request gets the same result, since they all share code 199. The launching activity must forward code 199 results here. A test should check that a denied-then-answered request reaches its listener exactly once.